When a contest has no mobile banner image, its row in the contest list can show a banner that belongs to a different contest, because recycled rows keep whatever image they held before. Rows without a banner should show the standard placeholder banner instead, so users never see another contest's artwork.

In the view holder binding, the adapter works out isBannerEmpty and starts a Picasso load into item.imageBanner only when a banner URL exists. For an empty banner it does nothing to imageBanner. The RecyclerView recycles holders, so that ImageView keeps the bitmap from the last contest it showed. Worse, an earlier Picasso request for the same view may still be in flight and land after the rebind, writing a stale image into a row that should have none.

The fix belongs in the empty branch. I cancel any pending Picasso request on item.imageBanner and then set R.drawable.banner_temp_image, the same placeholder the non-empty path uses while loading. Cancelling alone would leave the old bitmap in place, and setting the image alone could be overwritten by a late request, so both steps are needed. I also update the comment above the branch. A test should scroll a list that mixes contests with and without banners and check that each no-banner row shows the placeholder.